The one-shot mode flag behind the theme response handling is called the "read mode", but it only carries the cover/theme action (1 saves the image as the cover, 2 just shows it). The name misleads readers. It should be named for what it controls, with behaviour unchanged.

In ConfigLoader, the response handler reads the value with AppSettings.getReadMode(), then resets it to 0 with setReadMode(0x0) before it reads the body. Because of the reset, the flag applies to a single response. Mode 1 decodes the body as the cover image and hands the bytes to a background saver. Mode 2 hands them to a background loader. The only writer I know of is PageLoader's <THEME> branch, which sets the value from args[0] before requesting the theme. Nothing here is about reading, so I am renaming the accessors to getThemeMode and setThemeMode. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. So I am updating every caller instead, and I still need to search for other uses.

The reset order and the mode branches stay exactly as they are. I am also updating the Javadoc and the comments in SettingsTest so they say "theme mode". The existing test already covers what matters: tapping with mode 1 saves wp.png with the same length as theme 1, and tapping with mode 2 changes the displayed cover to one with different dimensions. It should keep passing without any changes.